The theme store no longer fits the rest of the drawing code. The shape builder it loads from has moved to a different package, and colours everywhere else are now the newer colour type. That includes fill properties, the colour scheme and the fill handlers. Line styles now come in the new DrawingML line form, and the list-style holder exposes its per-level paragraph properties under a different accessor. Today the theme code cannot be used with these pieces. The theme store should accept, store and hand back these current types, so theme colours, lines and list styles flow through unchanged.

Today the theme store keeps named colours in a map from String to the old Color type, and the default colour uses that type too. Line styles sit in a Vector of LineProperties, looked up by the order in which they were added. findColor first translates the name through colorMap when a map is set, and falls back to the name itself if the map has no entry. It returns whatever is stored, which may be null. deriveColor starts from Color(0) and replaces it with the found colour if there is one. getLineStyle returns the stored entry for an index from 0 up to size minus one. For any other index it returns a fresh, plain LineProperties. The method that loads from a shape builder copies the name and default colour, and takes formatStyles from getListStyles().getParagraphProperties().

The need comes from the neighbouring code. The ShapeBuilder now lives in ooxml.drawing. Its getDefaultColor returns Color2, its line field is a LineStyle, and its list styles holder is a ParagraphPropertiesHolder. FillProperties now holds Color2 for its colour list and its start and end colours. ColorScheme hands Color2 values to theme.putNamedColor, and PatternFillHandler reads Color2 back through getTheme().findColor. The theme store sits between all of these, so its signatures have to speak Color2 and LineStyle.

I could keep Color internally and convert at the edges. That would mean a conversion in putNamedColor, findColor and getDefaultColor. It would also leave FillProperties and the theme store using different colour types for the same scheme colours, which is confusing and easy to get wrong. Another option is to keep LineProperties and map LineStyle into it, but LineStyle already carries the width, colour, fill state and dash type the theme needs. Switching the field types, parameters and return types directly is simpler and keeps one representation. The lookup logic itself stays exactly as it is; only the types change.

Some edge cases to watch. The out-of-range branch of getLineStyle will now return a new LineStyle, with width -1, fillState 1 and dashType 0, still without any UNSET marker, unlike the fill lookups. An in-range lookup hands back the shared stored instance. Callers that modify a line should probably call copy() first, and that still needs a look. deriveColor relies on Color2 having an int constructor and on ColorUtils accepting Color2. The ColorUtils import stays, so its signatures need checking. formatStyles must match the type that getLevelPropertiesArray returns. The ParagraphProperties import suggests an array of those, but I should confirm it.

Beyond this file, every caller of findColor, deriveColor, getDefaultColor, putNamedColor, addLineStyle and getLineStyle has to move to the new types. ColorScheme has already renamed putColor to setColor to match the colour consumer interface. Any remaining reference to the old drawingml ShapeBuilder package or to LineProperties from theme code probably needs updating too.

A test should pin down the following. findColor translates through colorMap, falls back to the raw name when the map lacks it, and returns null for an unknown colour. deriveColor on a missing name starts from Color2(0), and a lumMod of 255 leaves luminance alone. getLineStyle returns styles in insertion order, and for -1 or for an index equal to the size it returns a LineStyle with the default field values. putNamedColor replaces an existing name. Loading from a ShapeBuilder copies the name, the default colour and the level properties array.